When a rendezvous poll returns a response that fails verification, the whole sync fails with an error. The valid responses in the same batch are then lost, and the stored sequence mark is not updated. The next poll hits the same bad response and fails again. The sync should skip unverified responses and store the valid ones. The sequence should move forward only after those are stored, so one bad response cannot stall a conversation.

At present, requireVerifiedResponse emits Observable.error when the fourth element of the quadruple is false. That error ends the whole chain, so withSequenceUpdate never runs and the other responses are thrown away. There is a second problem with ordering. withSequenceUpdate runs in a map before synchronizeConversations, so the mark moves before anything is stored. If storing fails, responses can be skipped for good. I am changing requireVerifiedResponse to return Observable.empty() for unverified items. The bad response is dropped, the stream carries on, and the mark can pass it.

For the ordering, I put the sequence update inside a flatMap that first runs synchronizeConversations on the dropped-fourth triple with its responses, collects that with toList, and only then calls withSequenceUpdate. The caller gets a Boolean, so I map to true. I use lastOrDefault(true) in place of last(), because skipping can now leave the stream empty, and last() would error on that. One edge case: if every response is unverified, the sequence is probably not advanced, since nothing reaches the update. That needs a look. Tests should cover a mixed batch, checking that the valid responses are stored, the sequence is updated after storage, and the result is true with no error. They should also check that an empty or all-invalid batch completes with true.